In the BLE setup wizard, the wizard treats the doorbell as "already added" the moment the Wi-Fi details are accepted for writing, even though joining that network can still fail. When the doorbell answers the Wi-Fi step with a failure, the user sees the connect-failed dialog, but backing out of the wizard still reports success. The add flow then carries on as if a device had been added. The wizard should report "already added" only when the doorbell has actually left BLE to join the Wi-Fi it was given. A failed join followed by Back should add nothing.

Right now, when the user picks a Wi-Fi, `WifiSetupClickListener` encrypts the 0x1D command and writes it to `currentWifiCharacteristic`. If `writeCharacteristicValue` returns true, it calls `activity.setResult(1)` at once and then shows the waiting progress. Everything after that reads this result as "the doorbell took the Wi-Fi and left BLE". The doorbell can also answer on the Wi-Fi list characteristic with a failure. `BleGattBroadcastReceiver` then shows the connect-failed dialog, but the result is already set to 1. If the user dismisses the dialog and presses Back, the wizard finishes with result 1, and the caller probably goes on to its next step as if a device had been added.

The cause is that a successful local write is taken as proof that the device joined. The simplest fix is to reset the result on the failure path, but that spreads the meaning of result 1 across several places. I'd rather keep it in one spot. I'll record that the Wi-Fi was sent, in a `wifiSent` field on `BleDeviceWizardActivity`. The failure branch for the Wi-Fi list characteristic in the receiver clears it. The result of 1 is set only in the GATT-disconnected branch, and only when the flag is still set, just before `finish()`. That ties "already added" to what actually happens: the doorbell drops the BLE link to go and join.

There are a few edge cases. The disconnect branch also runs when the link drops for other reasons. Without an accepted Wi-Fi write it must not set the result, and the flag guards that. After a failure answer, a later disconnect must not set 1 either, which is why the failure branch resets the flag. A new Wi-Fi attempt after a failure sets the flag again. The success path should still end as "already added", because the doorbell disconnects after joining. The existing BLE setup tests probably cover that path, but it still needs a check.

For the test, I'll give the fake `Doorbell` a way to answer 0x1D with a failure notification (type 0x1E) on its characteristic and stay in BLE. The test changes the password, gets through the dialogs to the connect-failed message, dismisses it, and presses Back. It then checks that, once the result goes back to the menu, no further activity is started for result.